The settings screen's load-error listener is written against a networking interface with unclear names, `s.a_2` with a callback `a(x)`. Requests built on the standard Volley API cannot take it as their error listener. It should be a plain Volley error listener, and it must still dismiss the progress dialog and report the failure.

Today `OnLoadErrorListener` implements `s.a_2` from `c.a.a` and overrides `a(x error)`. The body dismisses `SettingsFragment`'s `progressDialog`, prints the stack trace and goes on to report the error. Per its comment, the settings stay unsaved, so `emptyValue` falls back to the last saved link. The request code in the project is moving to `com.android.volley` types. Request classes there take a `Response.ErrorListener`, so a listener bound to the old interface no longer fits. I'll switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is.

I won't wrap the old interface in an adapter. A plain rename keeps one listener type across the codebase. The other error listeners need the same treatment, including `DoneErrorListener`, `ItemsErrorListener` and both `OrderErrorListener` classes. Any remaining caller that still passes the old type probably needs a look too.

A test should confirm that when the settings load fails, the dialog is dismissed and the saved link is unchanged.